The Rockport, Cooper, Flexibility and Strength test screens share one result-row layout. In code, that layout's binding is called TrainingDetailBinding, a name that suggests a training detail screen rather than a row in a health-test results table. This misleads anyone reading the adapters. The row binding should carry a name that matches its real purpose, and every adapter and view holder should agree on it.

Today RockportTestAdapter binds each test row through RockportItemViewHolder. The holder stores a TrainingDetailBinding, and onCreateViewHolder inflates that binding into the RecyclerView for every non-header view type. The bind path reads fields such as dateText from it and fills them from the item and the legend. The Cooper, Flexibility and Strength adapters and their holders use the same class the same way. So the name is the only problem; the layout and its behaviour are fine. I am renaming the binding to TableTestInfoBinding throughout.

Nothing else about the binding changes. It is still inflated the same way, it keeps its view fields, and its root is still cast to RelativeLayout in the holder constructors. Because the binding type is part of each holder's public field and constructor signature, RockportItemViewHolder, StrengthItemViewHolder and CooperTestViewHolder have to change together with the adapters, or the build breaks. The Flexibility holder is probably affected too and needs a look.

Some local variables are still named trainingDetailBinding. They compile fine, so I can leave them as they are. Any remaining references to the old class elsewhere in the project also need a check. For tests, a build that succeeds plus a rendered Rockport list showing the correct date text in each row is enough.